The match cell binder resolves every color and drawable, such as live score colors, the black score, TV hint colors, push indicator icons and the kid-festival ribbon, through a project-local ResourceCompat helper. Other parts of the app are moving off this helper, and it should no longer be needed for plain resource lookups. The binder should resolve these resources the standard AndroidX way, and every cell must still look exactly as it does today. The point is to reduce reliance on an in-house wrapper and make the code easier to read and maintain.

Right now MatchCellBinder calls ResourceCompat.getColor and ResourceCompat.getDrawable wherever it styles a cell. The live branch uses them to color the score with prev_match_list_item_live_indicator_color, the live minute with match_list_item_live_score, and the "game ended" description. The non-live branch colors the score android.R.color.black and the style-2 subtitle dfb_black. The TV hint switch picks dfb_black, middle_grey or tv_live depending on the video type. The push indicator switches between content_push_active and content_push_inactive, and the kid-festival home logo uses the ribbon drawable. All of these are simple lookups of a color or a drawable from a context and a resource id.

What I need is for this file to stop depending on the local helper. The same migration is underway elsewhere: the liveticker view holder and MatchInfoAdapter are switching their lookups to androidx.core.content.ContextCompat. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments, and judging from how ResourceCompat is called here, they should give the same results. So the work is to swap the class name at each call site and add the androidx.core.content.ContextCompat import.

I also considered going through context.getResources() or context.getColor directly. Those add theme arguments and depend on the API level, and they would make this file differ from the other files in the migration. ContextCompat keeps the call shape identical and covers the older APIs. I will not touch ColorResources, DrawableResources or StringResourceIds here. The club page listener moves to differently named holders, but this file's resource ids stay as they are, and the only change here is which utility resolves them.

Edge cases. android.R.color.black is a framework color, and ContextCompat resolves it the same way as an app color, so that works. The kid-festival call passes teamLogoImage.getContext(), not the binder's context, and I will keep that argument unchanged. The push drawables are set through binding.matchPushIndicatorImage, and only the lookup changes there. There is one thing I cannot be sure of without looking. If ResourceCompat did anything beyond a plain lookup, such as tinting, theming or caching, I need to check its implementation before assuming the swap changes nothing. After the other call sites are gone, I should also check whether anything still uses ResourceCompat. If nothing does, it could be deleted later, but that is outside this file.

The conditions that control which color is applied stay as they are. These are the live check combined with !isPlayed() and getLiveTickerCount() > 0, the getLiveMinute() null check, the style-2 subtitle null check, and the video type switch with its default of hiding the hint. The text sizes of 14 and 11 dip also stay, so the cells should render the same.

For tests, a Robolectric or instrumented test should bind a live match with a minute, a live match without a minute, an ended match with ticker entries, and a non-live style-2 match with a subtitle. For each, it should check that the resolved text colors match the expected resource colors. It should also check that the TV hint color follows each video type and that the push indicator drawable follows the subscription state. That confirms the move to ContextCompat did not change how any cell looks.